Several Robolectric test classes each keep their own private list of opened activities, their own helper that builds and sets one up, and their own teardown that pauses, stops and destroys them before draining. MainScreensTest is one of them, and its copy has drifted: it tears screens down oldest-first, while the others go newest-first. Screens that outlive a test leave EventBus subscribers behind that can disturb later tests. The wanted outcome is one shared way of opening screens and closing them, used the same way in every test class.

In MainScreensTest, the private `open` calls `Robolectric.buildActivity(cls, intent).setup()` and appends the controller to `screens`. The `@After` method `close` destroys those screens in the order they were opened, then destroys the `SocketService` controller if there is one, then calls `Harness.drain()`. CallsTest and ChatTest carry near-identical copies, except that they insert at index 0 so that teardown runs newest-first. These are the same responsibility written three times with different behaviour, so a fix made in one copy will not reach the others.

`Harness` already holds static test helpers such as `drain`, `login` and `postAs`. I'll move the screen list and the open and close logic there. The newest-first order from the other two classes becomes the shared rule. A common base class would also work, but these tests already call into `Harness` statically, and a static import of `open` keeps call sites unchanged. Because the list becomes static, it has to be cleared on every close. Otherwise controllers from one test would be destroyed a second time in the next test.

In MainScreensTest, `close` will destroy the socket first and then close the screens. The old order was screens first, then socket. Screens will also now go newest-first, and draining stays last. The `ActivityController` and `ArrayList` imports become unused and go. Existing tests should still pass, and no screen's EventBus subscription should carry over into the next test.